The intro screen and the shared falling-icon drawing base it extends use one- and two-letter field names: the drawing helper, the surface width and height, the per-icon vertical positions, and the per-frame scroll step. That makes the timing and scene-change logic hard to read. It also makes it hard to reach from a test that wants to give the screen its own drawing target and surface size. The wanted outcome is descriptive field names, used the same way in the base and in every screen built on it. Drawing, timing and scene changes must behave exactly as they do now.

Right now ComingView stores the surface size in `w` and `h` from `surfaceChanged`. It draws through `u`, calling `look`, `drawHaikei`, `setColor`, `drawBitmap` and `unlook`. It also keeps icon positions in `y[]`, advanced by `ys`. In scene 1 it draws the background, centres `rockman` horizontally using the width, counts `time` up, and calls `pwpw`. `zakodraw` draws only while `time` lies between `Turn * t` and `Turn * (t + 18)`, and moves `y[i]` by `ys` on each drawn frame. `pwpw` switches to scene 2 once `time >= 50` and `y[0] >= h - 300`, pushing `y[0]` down by 500. Scene 2 then only draws the background and keeps counting `time`.

None of these fields is declared in the lines I'm touching, so they are probably inherited from Otimono. That means the rename has to happen in the base class. Every subclass, ComingView included, has to follow, or the build breaks. I could add local aliases in ComingView instead, but that would leave two names for the same state. It would also not help a test that wants to swap the drawer on the Otimono instance and call `surfaceChanged` with a bitmap's size. So the renames go in the base: `u` becomes `drawer`, `w` and `h` become `viewWidth` and `viewHeight`, `y` becomes `iconY`, and `ys` becomes `scrollStep`. I'll also update the comments in `zakodraw` and `pwpw` so they name the new fields. Any other subclass or caller that touches the old names still needs a look.

The change must stay purely a rename. The window bounds, the thresholds of 50 and 300, the push of 500, the centring expression and the scene numbers all stay as they are. The empty catch blocks also stay, so a missing drawer still silently skips a frame, as it does now.

A test should give the screen a drawer backed by a bitmap and report that bitmap's size through `surfaceChanged`. It should then pin three things: the character is drawn centred against `viewWidth`, `iconY[0]` advances by `scrollStep` only inside the time window, and the scene becomes 2 only once both the time and position conditions in `pwpw` hold.